The video editor screen is full of unexplained magic values. Request codes 116 and 104 are hard-coded in the trim screen and the media picker instead of being shared with the editor. Raw integers stand in for the touch-down action, the snackbar duration and the keep-screen-on window flag. There is also a duplicated import, redundant casts, and a misleading `clipDuration` variable that actually holds an end position. Nothing is visibly broken, but the code is hard to read and easy to get out of sync. Behaviour should stay exactly the same while the code says what it means.

Right now the editor activity keeps REQ_TRIM_VIDEO (116) and REQ_SELECT_STICKER (104) as private constants. The trim activity and the image/video picker branch on the literals 116 and 104 themselves. The trim screen shows its title and bottom bars only when the code is 116. The picker skips the video-count label when the code is 104. If anyone renumbers a request code in the editor, those screens quietly change behaviour. I want the other screens to refer to the editor's constants. The simplest way is to drop `private` and make the constants package-visible, which probably works because those activities seem to sit in the same package. That still needs a check, since they reference the class unqualified. Moving the codes into a separate constants holder would also work, but it adds a new place to look for no real gain.

The other literals are Android constants written as numbers. `event.getAction() == 0` is MotionEvent.ACTION_DOWN. The -1 passed to Snackbar.make is Snackbar.LENGTH_SHORT. `addFlags(128)` is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I need to import WindowManager. These are the same values, so behaviour doesn't change. I'm only comparing getAction() and not getActionMasked(), so multi-touch handling stays as it is, and I'm not touching it.

In the clip-insertion path, `clipDuration` is misnamed. The comment already says the second trim value is an end position, not a length. It is passed to setSourceEndTime, and the duration is computed as (clipDuration - start) / speed. Renaming it `end` makes that arithmetic read correctly. The untrimmed case, where either bound is -1, still uses start 0 and end equal to the full duration. The trim activity has a similar naming problem with videoObj_1 and videoObj_2. Calling them firstPart and secondPart matches the haveFirstPart and haveSecondPart flags around them.

Then there are small cleanups. One is the duplicated ScreenUtils import, which also appears in the trim activity. Another is the `(IEMusic)` cast on getMusicTracks().get(i), which I expect is unneeded if the list is typed as IEMusic. I should confirm that before removing it. The `(float)` casts around getScrollX() and contentWidth are also redundant. scrollOffset is a float, so scrollOffset / contentWidth is already float division. Dropping the casts keeps the same arithmetic in both onScroll and onFlingStopped. There is a case I'm deliberately not changing here. When the list is no wider than the screen, contentWidth is zero or negative, and the division gives infinity or NaN when it is zero and a non-positive value when it is negative. That behaviour is the same before and after this cleanup. In the speed handler, the `int i = index` copy exists only to capture into the lambda. It can go if `index` is effectively final, which it is if it is a parameter that is never reassigned. I'll check that.

Nothing else should move. The keep-screen-on flag still stays set for the whole session. The picker still leaves the video label alone for the sticker request code. The cut logic still yields no pieces when the whole clip is cut.

For tests, I would pin down a few things. The trim screen shows its title and bottom bars when started with the editor's trim request code and hides them for other codes. The picker leaves the video-count label untouched for the sticker code. Re-inserting a trimmed clip sets source start, source end and a duration of (end − start) / speed, and an untrimmed clip gets 0 to full duration. A scroll offset of 500 with a 3000 px list on a 1000 px screen still seeks to a quarter of the total duration.